The asset loader still logs through the old utility logger and the old log-level enum. The rest of the code base is moving to the new trace logger in the core log package and to the renamed priority type. Until this file follows, it keeps a dependency on the outgoing logging API. That dependency blocks removing the old classes and may stop the build once they are gone. Warning-level logging for failed asset reads and listings should behave as it does today.

Right now this asset-loading class imports Logger from the core util package and LogLevel from the foundation log package. It calls Logger.log(LogLevel.warn, AssetLoader.class, message, e) in four catch blocks: two byte/bitmap reads, the folder listing, and the string read. The replacement Logger now lives in the core log package. Its log(LogPriority, Class<?>, String, Throwable) overload has the same argument order and forwards the throwable to the foundation logger as an application-domain trace event. So the fix is mechanical. I swap the two imports and change LogLevel.warn to LogPriority.warn at each call site. Other files such as JsonConverter and FeatureId get the same rename, so I'm keeping this consistent with them rather than adding a local adapter or keeping the old class alive.

One subtlety: the new Logger also has a varargs overload, log(priority, source, message, Object... args). Every call here passes an Exception, which is a Throwable. Java prefers the non-varargs Throwable overload, so the exception keeps being logged as a throwable and doesn't turn into a format argument. Return values stay unchanged: null on failure and the finally-block closes. The UTF-8 decoding is unaffected too. Any remaining references to the old util Logger or LogLevel elsewhere in the project still need a check. A test should force a read failure and assert the method returns null, and ideally that one warn-priority entry with the exception reaches the foundation logger.